The policy UI code is full of explicit casts that no longer do anything. Values coming out of typed iterators, lists and model methods are still cast to the type they already have, for example `(SmpSourceIpFilterEntity)srcIter.next()` on an `Iterator<SmpSourceIpFilterEntity>`. The compiler and IDE flag these as unnecessary. They add noise and hide the casts that really matter. These redundant casts should go, and behaviour must stay exactly the same.

In the filtering-rules panel, three loops walk typed iterators and cast each result of `next()` to the iterator's own element type. `srcIter` and the second `spDelIter` are declared as `Iterator<SmpSourceIpFilterEntity>`, and the first `spDelIter` is `Iterator<CatalogEntry>`. Those casts were probably left over from before the collections were generic. They have no effect at runtime, because the compiler already inserts the checked conversion. So the fix is just to delete the cast. I won't rewrite the loops as enhanced for-loops. Some nearby loops may use the iterator for removal, and I want this to stay a purely mechanical cleanup that doesn't change any control flow.

The same pattern shows up in other panels and models: `list.get(i)` on typed lists, `catalogsModel.getCatalogEntry` and similar calls that already return the declared type, and a doubled `(CatalogEntry[])(CatalogEntry[])`. The rule I follow is to remove a cast only where the declared source type already matches. In `HostGroupView` I keep one `(CatalogEntry[])` on `list.toArray`, because I'm not sure how `list` there is declared. No test should change. Everything still has to compile, and existing tests of these panels should pass unchanged.